The item callbacks in the cure detail and booking params fragments check the action against a hand-typed "CLICK_ACTION" string. If the view holder ever changes the value it sends, these handlers quietly stop reacting to clicks. They should match the holder's own definition instead.

Right now `onItemBook` in `CureDetailFragment` compares `action` against the literal "CLICK_ACTION" and only logs the booking when they match. `onItemClickDeleteService` in `BookingParamsFragment` does the same. The value is probably produced by `GenericRecyclerViewHolder`, so the fragments hold a copy of a string they don't own. A typo or rename on either side would compile fine and make the click branch dead. I'll reference `GenericRecyclerViewHolder.CLICK_ACTION` in both places and import the holder. That constant still needs a look: it has to be public, static and carry exactly the same value, or the behaviour changes.

I'm keeping the comparison order each file already uses. `action.equals(...)` in the cure fragment would throw on a null action, and the constant-first form in the booking fragment would not. Reordering would mix cleanup with a behaviour change, so I'm leaving it. Other fragments probably repeat the literal and need the same swap. A test should confirm that a click action still triggers the log or delete path and that other actions are ignored.